The running-status handler in the base fragment takes a boolean parameter called `it`. That reads like a lambda's implicit argument and hides what the flag means. The parameter should say plainly that it tells whether a mode is running, with no change in behaviour.

`onRunningStatusChanged` takes a Boolean named `it` plus the `BaseViewModel`. It disables `motorOpBtn` and marks it selected when the flag is true. It calls `rockerView.centerEnableChanged` with the negated flag, and when the flag is true it also turns off the right and left rocker directions. The doc comment already describes the flag as "while a mode runs". The name `it` was probably carried over from an observer lambda that now forwards to this method. Inside a named function it is just confusing, and it invites shadowing if a lambda is ever added to the body.

I am renaming the parameter to `isRunning` and updating every use in the function. Behaviour stays exactly the same. The call sites pass the argument by position, I think, so they need no change, but I will check for any named-argument calls. No new test is needed. The existing running/stopped UI behaviour should still hold.